When the server sets a cookie again under the same name, the client keeps the old value alongside the new one, and both get sent on later requests. A re-set cookie should replace the stored one, so that only the latest value goes out.

Today MemoryCookieJar.saveFromResponse just appends whatever cookies arrive to its list. Its own comment admits that a cookie saved twice under one name is stored twice. loadForRequest then returns every stored cookie that matches the URL, so a refreshed session id travels next to the stale one. Cookies are identified by name, domain and path, so before adding the incoming cookies I drop any stored cookie that equals one of them on all three, using an iterator so removal is safe. Matching on name alone would wrongly collapse same-named cookies scoped to different paths or domains. Since both methods touch the shared list, I make them synchronized so concurrent calls don't corrupt it. Expired cookies are still not removed; that stays as is.

The test sets sid=first, sends, sets sid=second, sends twice more, and asserts the last Cookie header is exactly "sid=second". The third send makes sure the replaced value, and not the old one, is what comes back out of the jar.